In BlockedClientsViewModel, the local variables and parameters have names that say nothing about their role. Examples are hotspotClient2, which sits beside hotspotClient, and a list of MAC addresses called arrayList. In the name-and-time lookup, the comparator and the blocked-list removal, it is hard to tell the client being resolved from the blocked entry it is matched against, or which side of a comparison is which. I want these names to describe their roles so the code is easier to read and review. Behaviour must not change.

The view model has a few small helpers where the names hide the meaning. resolveNameAndTime takes a HotspotClient called hotspotClient and loops over a list, naming each element hotspotClient2. When deviceAddress matches, it fills in defaultName if the entry's name is empty. It then returns a Pair of that entry's name and conTime. If there is no match or the list is null, it returns a Pair of two empty strings. The trouble is that the method reads and writes the list element, not the parameter. With names that differ only by a trailing 2, that difference is easy to miss. A reader could think the incoming client is the one being changed.

compareConTime has the same problem, with hotspotClient and hotspotClient2 as the two sides. It returns the compareTo of their conTime strings when both are non-null, and 0 otherwise. Calling them first and second makes the ascending order obvious. In the method that builds the list, the loop variable is also hotspotClient2, even though no hotspotClient is in scope there any more. I'll name it client, since it walks the clients list and takes the resolved name and time. Inside resolveNameAndTime I'll call the parameter client and the loop element blockedClient. The element comes from the list of blocked hotspot clients, so that name says exactly which object gets defaultName written into it.

In removeBlockedClients, arrayList is a List of MacAddress copied from getBlockedClientList() on the current SoftApConfiguration. Calling it blockedList says what it holds. It is then handed to setBlockedClientList on the builder from TetherUtils.toBuilder, so I have to rename both uses together. The hotspotClient loop variable there is fine, so I'll leave it.

I could go further, for example by also renaming the parameter list in removeBlockedClients and resolveNameAndTime. I could also simplify the sort lambda to a method reference. I'm keeping the scope to renaming locals and parameters, so nothing else about control flow changes. The lambda that calls compareConTime stays as it is. So do the postValue comment, the logging and the order of the configuration write and the native list update.

For edge cases, a rename can only break behaviour through shadowing or a missed reference. In resolveNameAndTime, the new names client and blockedClient don't clash with any field used there; the only field referenced is defaultName, through this. In the building method, client must not clash with anything else in that scope. The sort lambda already uses client1 and client2 as its own parameters, and they are scoped to the lambda, so they don't conflict. I'll let the compiler confirm there are no leftover references to the old names. All of this is private, and compareConTime is private static, so nothing outside the class depends on the names.

No existing test should need changes. If I add coverage to guard the behaviour, it should check three things. First, a matching blocked entry with an empty name comes back with defaultName and its conTime. Second, no match and a null list both give empty strings. Third, sorting puts clients in ascending conTime and treats a null time as equal. For removeBlockedClients, a test would check that only the listed addresses leave the blocked list. A malformed address should be logged and skipped, and the other clients should still be removed.